Error codes passed to BelsarioError.newError are written as raw string literals such as "WEB_SOCKET_ERROR" and "GENERIC_ERROR", repeated across many WebSocket and retry classes. A typo in any of them silently produces a wrong code. Callers should refer to one shared, compiler-checked definition instead.

In WSWebOSCommand, when the response's message type equals JSON_MSG_TYPE_VALUE_ERROR ignoring case, or when the payload object is missing, the code builds a failure with BelsarioError.newError and the literal "WEB_SOCKET_ERROR". The same literal, plus "GENERIC_ERROR" and "EXCEEDED_TIMEOUT", shows up in the connection manager, RetryStrategy, ExponentialRetriesCommand, WSProcessor and both command processors. Nothing stops one of these call sites from drifting to a misspelled code, and anyone matching on the code downstream would then miss it.

I'm having every call site reference constants on BelsarioError rather than each file keeping its own copy. That keeps the codes on the type that consumes them, and both the Java and Kotlin callers can reach them. The constant values have to match the old literals exactly so that anything comparing codes behaves the same. The failure paths don't change: doCommandFailureOnError still decides whether the callback hears about it, and the result is still FAILURE. A test should check that an error response and a missing payload each yield WEB_SOCKET_ERROR.